The view-binding classes resolve layout and view IDs through hand-kept holder classes like LayoutIds and AppResources instead of the generated R class. These copies can drift from the real resources. The bindings should reference the app's R resources directly so IDs always match what gets built.

Right now VehicleOnMapDashboardStartButtonBinding.inflate passes LayoutIds.vehicle_on_map_dashboard_start_button from se.tormevik.washington.vehicleonmap to the inflater. That value is a separately kept constant. Nothing ties it to the resource table the build produces, so if it goes stale, inflation loads the wrong layout or fails. Its siblings have the same problem. Some use LayoutIds and VehicleOnMapIds, others use AppResources.LayoutIds and AppResources.IdResources, and VehicleLineAdapter uses Resources2.StringIds. I'll move each one to se.ostgotatrafiken.washington.R, using R.layout, R.id and R.string. That is the single source aapt generates. Keeping the holders and re-syncing them would only postpone the next drift.

The detached inflate followed by addView when attachToParent is true stays as it is. Only the ID source changes. Once nothing references them, LayoutIds, VehicleOnMapIds, Resources2 and AppResources probably need a look for removal. A test should inflate each binding and check that the root view and any required children, such as lineNumber, are found.